The form builder's button rows, its signature row and the new forum post page all inflate layouts through data binding. The app's binder mapper knows only the login page, text style and page-loading container layouts, so for these three it returns no binding and the screens can't reach their views. The mapper needs to recognise button_field_layout, signature_layout and forum_detail and hand back a working binding for each.

Right now getDataBinder returns null right away for any layoutId other than login_page, text_style and base_page_loading_container. For the container it builds a BasePageLoadingContainerBinding directly from the view. Anything else falls through to mapping the text style's three tagged slots. The forum detail fragment calls DataBindingUtil.inflate with R.layout.forum_detail and then uses uploadImageView, removeImageView and selectedImageLayout. Because this mapper probably backs that lookup, those screens get nothing until the mapper knows their layouts.

I'm following the container's pattern: I widen the early-return guard to cover the three new layout ids, and I add a branch for each that constructs its binding class straight from the view. That way none of them reach the text style slot mapping at the bottom, which would map the wrong number of views. Each binding resolves its views by id and clears the root's tag itself. The guard and the branches have to stay in step, or a layout could get past the guard and fall through to the wrong mapping. The tag check between them still runs for the new layouts as it does for the others, so its behaviour with a missing or unexpected tag needs a look. A test should inflate each of the three layouts and check that it gets the right binding type with non-null id-mapped views, and that an unknown layout id still gets null.